In HttpHeaderUtil, the header-building method keeps a local copy of the header info in a variable named `map`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and leave the behaviour unchanged.

The method copies getHeaderInfoMap() into a fresh HashMap so the shared cache stays untouched. It then removes the "device_ids" string entry and builds a JSONObject from the copy. Last, it puts DeviceIdUtils.getDeviceIds(app) back under "device_ids" as a nested value. The generic name `map` hides the fact that this copy is the set of HTTP header fields. I want to rename it to `headers`. That keeps the copy-then-mutate intent readable next to the comment about the shared cache.

This is a pure local rename. The variable does not leave the method before it is wrapped in the JSONObject, so nothing outside the method needs to change. I'll check that no other local in this method is already called `headers`. Behaviour stays the same: the same copy, the same removal, the same nested device_ids. Existing tests on the produced JSON should pass unchanged. A test could also confirm that the cached map still holds its "device_ids" entry after the call.